In the full-screen media viewer, the comments button shows how many comments the photo has. You can open the comments from that button and post one there. But when the sheet is closed, the button still shows the old count. The new comment only shows up after leaving and reopening the viewer. The count should go up as soon as a comment is posted from inside the viewer, so that it agrees with what the user just did. Also, the viewer's test should check that posting a comment moves the count from 1 to 2.

The viewer opens a CommentsFragment over itself as a dialog. The comment count on each page comes from the MyStuffItem behind that page, and the button is redrawn through showPosition. Today nothing tells the viewer when a comment is posted, so the item keeps its old count and the button stays stale. CommentsPresenter already has count listeners that hear of each posted comment. My Stuff's screens, which implement MyStuffListener, are the ones that hear about it. CommentsFragment should attach as count listeners whichever of its parentFragment and host activity implement MyStuffListener. I also need to check that attachCountListeners accepts that list.

On the viewer side, the simplest fit is to make MediaViewerActivity implement MyStuffListener itself. The alternative is a separate callback interface just for the viewer, but that would need a second path through the presenter. In onItemCommentsChanged I go through the media pages and find each MyStuffItem whose token equals the item's token. I call setCommentCount on it and then redraw the current position. Matching by token, rather than by object identity, covers the case where the presenter holds a different copy of the item. Pages that aren't MyStuffItem are skipped. If the changed item is not on the page being shown, redrawing the current position is harmless. MyStuffListener's other methods (onRollClicked, onEntryClicked, onFolderClicked, onEmptyClick) are for My Stuff's lists, and the viewer has none of those, so they stay empty. Wrap is imported for the onRollClicked signature. I should confirm that Folder2 is already imported.

The test extends the existing comments-button test in MediaViewerTest. Once the sheet shows "Nice waves", it types "Great shot" into inputField and taps fragment_comments_submit. It then waits for the button text to read "2". This confirms that the listener is attached when the fragment is hosted by an activity and that the button redraws.